Tapping submit on the "I want exposure" screen freezes the UI while every selected picture is compressed, because that work happens before the background upload starts. The screen should stay responsive during compression and upload. If compression fails, the user should get a clear message instead of a crash or a silent upload with no pictures.

In the submitonClick observer, I clear dataPath and then call compressImage(mPicList) right there on the calling thread. As the existing comment says, that blocks until every file is written. Only viewModel.exposureSubmit(dataPath) runs on the new Thread. Since the observer fires on the main thread, the compression is what stalls the UI. Handing the shared dataPath to another thread is also fragile: a second tap clears and refills it while the first upload may still be reading it.

My plan is to move compression into the Runnable as well. The thread works on its own copy of mPicList and builds a fresh local path list for each submit, so later edits to the picture list or repeat taps cannot leak into an upload already in flight. If compressImage returns null, I toast "图片压缩失败" and return without submitting. I still need to check that ToastUtils.show is safe to call off the main thread. dataPath.clear() stays but is no longer what gets uploaded; someone should probably check whether anything else still reads it. A test should pin down three things: compression runs off the main thread, a null result means no submit, and two quick submits each send only their own paths.